This playlist manager uses different names from the other station playlist managers for the same operations. Its status check is called isBusy, and its playlist accessors are setLastPlaylist and getLastPlaylist. The sibling managers use isLoadingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. It also calls the loader, expander and broadcast helpers by names that don't match how the sibling managers call them. Please align this manager with the shared naming so callers can treat every station's manager the same way. Its behaviour should stay unchanged: what it broadcasts, how it reports status and how it cancels work.

Right now this manager does its job with its own vocabulary. Broadcasts go out through broadcaster.a(bi), a method name that is unclear on its face. onDestroy cancels a loader or expander that reports isStarted() or isRunning(). The EXPAND branch builds the new playlist with expand(...).toPlaylist(). The static helpers are isBusy, setLastPlaylist and getLastPlaylist. The other playlist managers are moving to sendBroadcast on their broadcast manager, isPending/isRunning on loader and expander, getStatus, isLoadingOrExpanding and get/setCurrentPlaylist. This one needs to follow, or it stops matching both the helper types and the callers that expect the common names.

The approach is a rename, not a redesign. Every broadcaster.a call becomes broadcaster.sendBroadcast with the same Intent. That covers the loaded, load-status, expanded, saved and error broadcasts, so the actions, categories and extras stay as they are. In the expander path, the chained expand(...).toPlaylist() becomes addTracks(...).build(), fed the same file paths, titles, descriptions and track types after the same resolution and quality fields are copied over. isBusy keeps its body, which returns true only for LOADING or EXPANDING according to the persisted status, and takes the name isLoadingOrExpanding. One sibling manager already uses that name for the identical check. The two playlist accessors still read and write lastPlaylist and are renamed to the Current form.

I could have added thin aliases and kept the old names alongside the new ones. That would leave two spellings of every operation in this one class and defeat the point of making the managers interchangeable. A straight rename keeps one name per operation.

onDestroy is the one place where the rename touches meaning. isStarted becomes isPending, and I need the condition to still cover a task that is queued but not yet running, as well as one that is running. A sibling manager already guards its expander with isPending() || isRunning(). So the pair should probably cover the same two states, but I will check the loader type to be sure that a loader which has not started still counts as pending and gets cancelled. The SAVING exception stays in place. While saving, the loader is writing the file and is not marked CANCELLED, but the expander is still cancelled whatever the status.

There is more to update. The comment in the EXPAND branch names setLastPlaylist, so it has to say setCurrentPlaylist or it will point at something that no longer exists. Any code in the project that calls isBusy, setLastPlaylist or getLastPlaylist on this class has to move to the new names. I still need to search for those callers, probably the activity and the audio service. The loader, expander and broadcast manager types must actually offer isPending, addTracks/build and sendBroadcast. That is for the other files in this change, and I will confirm it when building.

For tests, I want to pin down the following. isLoadingOrExpanding returns true for a stored LOADING or EXPANDING status and false for everything else, UNKNOWN included. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. Each broadcast still carries the same action, filename, status and playlist-id extras as before. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander in every case.